The return-goods screen has no tests for two situations that other list screens are now expected to handle. The first is a failed page load on the waiting and finished return-order lists. The second is the screen being turned (the activity recreated) while its lists are still loading. Both tabs should recover from a failed load without losing or duplicating rows. After rotation mid-load, the waiting list should still show the right orders. This matters because users on flaky networks or rotating devices currently get no guarantee of correct lists.

ReturnOrderJobsTest already covers opening a return order and reading its check details. It says nothing about paging failures or recreation mid-load, although the sibling suites for loss reports, warehouse and sorting are getting exactly those cases. I want the return-goods screen held to the same standard, reusing the shared helpers `failedLoads` and `whileLoading` from AppTest rather than writing bespoke retry logic.

For the failed-load test I seed the stub server with 26 extra `ReturnOrder`s whose `checkStatus` alternates via `it % 2`, so both tabs get more than one page. Then I press `llWait` and `llOver` in turn. For each, I find the matching fragment's `refreshOrders` layout and hand it to `failedLoads` with the expected final row count: 16 for WaitFragment and 13 for OverFragment. Those counts have to include the fixture orders already in server state, so they pin down that no row is dropped or duplicated after a failed page is retried. For rotation, I use `whileLoading(ReturnGoodsActivity::class.java, 2) { recreate() }` and assert that the recreated screen's WaitFragment list shows 3 rows. I'm not fully sure what the `2` argument to `whileLoading` means, so I should look at how the helper uses it. The test should also catch a stale fragment or a lost response after recreation. The new `ReturnOrder` import from the stub package is needed for the seeding.